On the post-sofa screen, leaving the address field blank still uploads the user's data, because the emptiness check never fails. Only upload when an address has actually been entered. The screen's menu item handling should also use ActionBarSherlock's MenuItem type, matching its Menu.

In postUser, the guard is mAdress.getText().toString() != null. toString() on the EditText's text never returns null, so the check always passes and an empty address goes through to the WTUser update. The right test is whether the text is empty. getText().length() != 0 does this directly without building a String. Whitespace-only input still counts as non-empty. Trimming it is a separate decision that I am not making here.

The activity extends SherlockActivity and already imports com.actionbarsherlock.view.Menu. MenuItem, however, comes from android.view. So any onOptionsItemSelected that uses it probably does not override Sherlock's callback, and menu clicks may never reach it. I am swapping the import to com.actionbarsherlock.view.MenuItem and need to check that every use of MenuItem in the file still compiles. A test should confirm two things: an empty address does not trigger the upload while a filled one does, and tapping the menu item reaches the handler.